In the camera-selection code of RecordVideoFragment, the local variable holding the chosen camera index is named `to`. That name says nothing about what it holds, which makes the fallback logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method looks for a camera facing the wanted way. If Camera.getNumberOfCameras() is above zero, it starts with index 0 as the fallback. It then walks the camera infos and takes the first index whose facing is CAMERA_FACING_BACK when useFrontFacingCamera is false, or CAMERA_FACING_FRONT when it is true, and stops there. With no cameras it returns -1. The variable that carries the index is called `to`, which reads like a range bound or a destination and hides its meaning. I want to rename it to cameraIndex. This fits the wider cleanup of vague names such as `bool`, `s`, `e2` and `m` elsewhere.

The rename is purely local. Nothing outside the method refers to it, so no other code has to change. The control flow, the break, the fallback to 0 and the -1 result all stay as they are. I'll leave the redundant parentheses around the assignment to result alone, so the change stays a rename. No new test is needed. The existing behaviour to keep is: first matching index wins, otherwise 0 when cameras exist, and -1 when there are none.